MTOExamAnswer declares nearly all of its accessors as `native` methods, from `Id()` and `title()` through `score()`, `handedIn()` and `isPractice()`, and also `initialise()`. The Java side of the exam manager already keeps attempts as plain records reached through handles, and nothing in it implements these methods. Constructing an answer, or reading or writing any of its fields, would fail.

The class should work entirely in Java. Its getters and setters should read and write the same attempt record that the rest of the exam code stores and queries, and the public method signatures should stay the same for callers.

The constructor calls `initialise()`, which is native. Every getter and setter, from `Id()` to `isNewAnswer()`, is also native. Only the constructor, `dispose()` and the date helpers are real Java. `dispose()` already calls `MTOHandleRegistry.remove(nativeHandle)`, so the handle is meant to be a registry key. The date helpers turn whole seconds into a `Date` and treat 0 as unset, reading it back as null. Without an implementation behind the natives, the class cannot even be constructed.

Other code already settles what the handle should point at. `MTOAnswerRecords` and `MTOAnswerSheet.Source` treat an attempt as an "examAnswer" `JSONObject` and register it with `MTOHandleRegistry.put`. `isHandedIn` matches attempts on "handedIn", "isView", "isTest", "isPartQuestions" and "batchType". It sorts on "started" and flips "isNewAnswer" to false. So `initialise()` should register a fresh `JSONObject`. Each accessor should fetch that object through the registry and use the same key names: "started" and "ended" behind `startedSeconds`/`endedSeconds`, and the plain field names elsewhere. I'll keep the JSON object as the only state rather than adding Java fields to a plain object. A handle obtained from a store lookup must see the same values that `MTOAnswerRecords` mutates, and fields would drift from the record. Writes go through `MTOExamStore.put`, which probably wraps `JSONObject.put` so its checked exception doesn't leak into every setter. `MTOQuestionAnswer` gets the same treatment.

Unset values now come from the `opt*` defaults. Numbers read as 0 and booleans as false, which fits the existing rule that 0 seconds reads back as a null date. Strings read as an empty string, not null. Callers that test `Id()`, `serverId()` or `examId()` against null need a look, because an unsaved answer would now report "". `score()` is stored as a double and cast back to float. That loses nothing, since the value started as a float.

Some methods have no single stored field. `isPractice()` has no backing key, so I derive it as neither a test nor a view, from "isTest" and "isView". `setIsBatchPractice` writes "isBatchPractice", but no getter in this class reads it, and `isPractice()` ignores it. Whether anything else reads that key still needs checking. `isPercentScore()` and `isNewAnswer()` only read. Their values must be set by whatever builds the record, which `isHandedIn` does for "isNewAnswer".

The whole class must be converted at once: id, title and exam id, the two timestamps, score and full score, the counters (questions, corrects, wrongs, unanswers), the mode flags, duration, batch type and switch-app times. Any method left native would still fail when called. Handles from `MTOAnswerRecords.handles` and `answer` can now be wrapped by this class directly, because both sides share one representation.

A test should round-trip every setter and getter on a fresh instance. It should check the defaults of an untouched instance, including "" for strings and null from `started()`/`ended()`. It should cover `isPractice()` for all four combinations of `isTest` and `isView`. It should confirm that a record saved with `setHandedIn(false)` and matching mode flags is the one `MTOAnswerRecords.isHandedIn` finds, which pins the key names. It should also check that `dispose()` removes the registry entry.